EffectManager is out of step with the classes it drives. It calls members on ColorRect and Actor2 that do not match what those classes offer now. It reads the actor's group from a raw field, while ColorRect's own drawing code asks its owner through getGroup(). The manager should use each class's current accessors, so the effect lifecycle, the draw split and the effects toggle keep working as one consistent system.

Today the manager updates each ColorRect and drops it once remaining() reports zero. drawActive paints the effects whose overlay flag is set, and drawInactive paints the rest. Both addEffect overloads skip creating an effect when the actor's type field is 2 and GameContext.showEffects is off. ColorRect already asks its owner for getGroup() when it decides whether to draw. ColorRect's own drawing gate is also moving to GameContext.showEffects, so the manager's add-time check and the effect's draw-time check should read the same group and the same switch.

The fix is to follow the names that ColorRect and Actor2 expose. The phase counter is getPhase(), the layer flag is useAltRange, drawing is render(), and the actor's group is getGroup(). I won't add shims or aliases on ColorRect to keep the old names. That would leave two names for one concept, and the other callers being brought in line would drift again. Nothing about the logic changes. Removal still happens exactly at zero. The two draw passes still split on one boolean, one pass taking true and the other false, so every effect is drawn once per frame. The group-2 test and the showEffects override stay as they are, and the comments describing them still hold.

Other callers of the old ColorRect and Actor2 members probably exist and need the same treatment, so I'll search for them. A test should check three things. An effect whose phase reaches zero is gone after update. Only useAltRange effects come out of drawActive, and the others come out of drawInactive. With showEffects off, addEffect on a group-2 actor adds nothing, while other groups still get their effect.